The billing setup listener builds its product-details queries by reaching into the Play Billing library's internals. It calls builder constructors that take a dummy argument, writes single-letter fields on those builders directly, wraps products in a project-specific list type, and calls an unclearly named client method. This breaks whenever the library changes its internals, and the code is very hard to read. The subscription and one-time product lookups should go through the library's documented public builder and query API. Behaviour must stay the same: one product per query, typed "subs" or "inapp", with the same response callback.

When the billing client finishes setup, the listener checks `subscriptionOptions.isSubscription`. It then builds a `QueryProductDetailsParams` for either the subscription product ("subs", with `ProductDetailsCallback` mode 0) or the one-time product ("inapp", mode 1). Today it does this through `Builder(0)` constructors and by assigning the fields `a` and `b` directly. It wraps the product in `FixedList.of` and passes the builder into a `QueryProductDetailsParams` constructor before calling `billingClient.f`. None of those names say what they do, and they depend on how the library happens to be laid out inside. That is the real problem.

I'll switch to the public surface. That means `QueryProductDetailsParams.newBuilder()` and `Product.newBuilder()` with `setProductId`/`setProductType`, then `setProductList`, `build()` and `queryProductDetailsAsync`. For the single-element list, `Collections.singletonList` is enough because the builder only needs to read it, so `FixedList` no longer has to be imported. The code could also keep its current shape and only rename things, but mixing public builders with direct field writes would still break on any library update. The same cleanup has to happen in `ProductDetailsCallback`, whose response method now needs to be the real `onProductDetailsResponse(BillingResult, List)`. It also applies in the purchase-restore and billing-query tasks, so everything uses one consistent API.

The one-time branch now reads `subscriptionOptions.purchaseProductId` rather than `inAppProductId`. I still need to confirm that `SubscriptionOptions` exposes a field by that name and that it holds the same product id the old field did. Otherwise the "inapp" query would ask for the wrong product. The mode values stay 0 for subscriptions and 1 for one-time items. A test should check that each branch sends exactly one product with the correct id and type string. It should also check that the matching callback mode reaches `queryProductDetailsAsync`.